The file list rows (play, rename, move, share, delete) can only be built by screens in the same package as their adapter, so a new WhatsApp statuses page in another package cannot show its files with the same row actions. Also, Move only works on the older list screen: the chosen source path and the folder-chooser result are tied to that one screen. Other hosts never get the result, so the file is never moved. I want any page to be able to reuse these rows, with Move working on the completed-downloads flow that fragments already use.

Right now `recylerview_adapter_Act` and its constructor are package-private. For Move, both popup-menu paths store the entry's path in the static `recyclerview_Act.filepath` and call `startActivityForResult` on the host activity with the literal code 34. Only `recyclerview_Act` reacts to 34, so every other host that reuses these rows loses the move. A page in the `Activity` subpackage cannot create the adapter at all.

The fix has two parts. First, I make the class and its constructor public so pages outside the package can create it. Second, Move should follow the convention `CompletedFragment_Act` already has: a static `filepath_kkk` for the source path and a named request code, `ACTIVITY_CODE_REQUEST_PATH`. The new WhatsApp page checks for 234 and describes it as `CompletedFragment_Act`'s code, so I use the constant instead of writing a number again. I also considered passing a host callback into the adapter so each page could run the move itself. That would change the constructor for every caller, while the fragment pages already expect the static field and the shared code. The comment above the first Move branch needs rewording to say the path now lives on `CompletedFragment_Act`.

Several edge cases need attention. The chooser is still started on the activity, not on the fragment, so the result reaches a fragment only if the host activity passes it on. I still need to check that each activity hosting these rows forwards `onActivityResult` to its fragments. I also need to check whether `recyclerview_Act` itself still uses this adapter. If it does, its handler for code 34 will stop firing, and that screen needs to switch to the new code and field. Because the path is a single static value shared by all pages, a stale path from an earlier tap could be acted on. The WhatsApp page guards by requiring non-null data and a non-empty `filepath_kkk`, and other receivers should do the same.

Both Move branches have to change together, the one in the card's popup and the one in the second menu path, or the two entry points will disagree. Share, rename, play and delete stay as they are.

A test should open Move on a row and check two things: `CompletedFragment_Act.filepath_kkk` equals that entry's file path, and the activity was asked for a result with `ACTIVITY_CODE_REQUEST_PATH`. An instrumented test should go further. It should return a chosen directory to a hosting fragment and confirm the file ends up in that directory and the list reloads. It should also build the adapter from a class outside its package to confirm it is accessible.